The game entity model exposes duplicate fields, `image2` and `commentCount2`, alongside `image` and `commentCount`. The adapters read the "2" variants to detect a header game and to decide whether ratings show. The duplicates should go, with every consumer reading `image` and `commentCount`, so behaviour stays consistent and the model stays clean.

Right now `GameColumnAdapter.headerOffset` looks at `filteredData[0].image2`. It returns 1 when that value is non-null and non-empty, and 0 when it is null or empty or when the list is empty. `onBindViewHolder` then reads `filteredData[i + headerOffset]`, so the header game is skipped. The same `image2` check exists in `GameVerticalAdapter.getHeaderCount` and in `SubjectGameAdapter.getFirstItemOffset`. The rating checks in `GameVerticalAdapter`, `SubjectGameAdapter2` and `GameHorizontalViewHolder` read `commentCount2 > 3`. I want every one of these to read `image` and `commentCount`. I am not adding a fallback that reads both, because that would keep the duplicate around.

In this file I only change the field the check reads. The null-or-empty test and the empty-list guard stay the same, and the comments need updating to match. Other places probably still reference the "2" fields, so I should search the project and update them together with the model change. A test should confirm three cases: a first game with a non-empty `image` gives an offset of 1 and binding skips it; a null or empty `image` gives 0; and an empty list gives 0.